Asking a Windows host to restart over RPC currently does nothing: `SystemTools.sendRPCRestartCommand` is empty, so callers believe a restart was requested when none was sent. It should actually ask the target host to restart, using the given user, password and message. It must never hang the caller, and it should log what happened.

Right now `sendRPCRestartCommand` takes a host, user, encrypted password and message, and returns without doing anything. I plan to run Samba's "net rpc shutdown" with restart, force, a zero delay and the message as the comment. I'll use a `ProcessBuilder` rather than a shell string, so a message with spaces or quotes stays one argument. The password comes in encrypted, so I decrypt it with `XMLTools.getDecryptedString` and hand it to net through the PASSWD environment variable rather than as part of the `-U` argument.

A remote host can simply not answer, so the wait is bounded by `waitTime` and `waitUnit`, which are probably already defined for the class's other checks. If the process finishes in time, I log its exit value and its output; stderr is merged into stdout so net's error text shows up too. If it does not finish, I kill it with `destroyForcibly` and log the timeout. Any exception is logged and swallowed, since callers treat this as fire-and-forget. A test should check three things: the argument list is exact, the message arrives as a single argument, and a command that never exits returns within the bounded wait without throwing.